After the full-screen YouTube player screen is recreated, for example on rotation, the video no longer plays. The player fragment that survives the recreation is reused, but the newly created delegator never receives a player. Playback should come back after recreation, just as it works on first launch.

In the activity's setup, youTubeDelegator.playerFragment is looked up by the "youtube" tag. If nothing is found, a new YouTubePlayerSupportFragment is created, added to R.id.fragment_youtube_player, and initialize is called with AppConfig.YOUTUBE_DEVELOPER_KEY and the delegator. If the fragment survived recreation, it is reused but never initialized. The delegator is probably new on each creation, so it never gets the initialization callbacks and never holds a player. That is why playback breaks after rotation.

My fix is to keep the add transaction only for a newly created fragment and to call initialize outside the branch, so it runs in both cases. I am not recreating the fragment on every recreation, because reusing it is the point of the tag lookup. I still need to check how the delegator handles a restored player, for example whether the wasRestored flag matters. A test should rotate the screen and confirm the new delegator gets a player and playback resumes.